Tables and frames that a PDF draws as four separate stroked lines, rather than as a single rectangle operation, are not treated as rectangles by the block layout. Only genuine rectangle drawing commands end up in the page's rectangle list, so these line-built boxes do not act as separators during segmentation the way real rectangles do. Text inside and outside such boxes can then be grouped wrongly. Boxes formed from lines should be recognised as rectangles, deduplicated against any real rectangles at the same position, and ordered with them before segmentation.

Today the layout gathers graphics as they are drawn. A rectangle that passes the size check against the page width and height, and that the bucketer accepts, goes into `rects`. Lines go into `glines_horiz` or `glines_vert` depending on `line.type()`. After drawing ends, `mergeNearbyGLines()` joins close line segments. Then `rects` is deduplicated, sorted with `RectOrder`, and deduplicated again. Nothing turns a closed loop of four lines into a rectangle, so a box stroked as separate edges stays as loose lines. It never gets the treatment `rects` gets when the page is segmented.

The project already has a class that builds a rectangle from four `GLine`s and keeps each edge. It is now called `DecorationRect`, formerly `LineBox`. Its `sharesBorder` override counts two boxes as neighbours when they hold the same line object. I plan to add a `DerivedRectangleFinder` that takes the layout and returns those line-built boxes. The right place to run it is straight after `mergeNearbyGLines()`, because merged lines give clean corners. It must also come before `removeDuplicateRects`. A box that is both drawn as a rectangle and stroked as lines then collapses to one entry, and the derived boxes get sorted with the rest by `RectOrder`. I add each result to `rects` as a `RectImpl`. I prefer this to detecting boxes while lines are still arriving in `line()`, because the edges can come in any order and may only line up after merging.

Some renames come with this. The bucketer becomes `RegionGrid`, and its `bucketRect`/`bucketLine` become `tryAddRectangle`/`tryAddLine`. These probably keep the same meaning: they return true when the item should be recorded. Block `merge` becomes `addLinesFrom`, which states that it pulls the other block's lines in. I update the two `merge` call sites in the horizontal merge pass and the container path, and the bucketer calls in the rectangle and line handlers. Any other callers of the old names still need a look.

Tests should check three cases. A box stroked from four lines should produce exactly one entry in `rects`. The same box drawn both as a rectangle and as lines should still give one entry after deduplication. Two adjacent line-built cells that share a middle edge should be reported as sharing a border. It is also worth checking that an open three-sided shape produces no rectangle.